The local variable names in FeatureActivationActivity do not match what the sliders are. The column and row sliders are held in variables named after maze width and height. The three on/off feature sliders are grouped under a "hero" name that says nothing about what they do. Someone reading refreshSliderLimits or buttonClickPurchaseFeatures has to check the view IDs and store keys to work out what each variable holds. Please make the names match the columns, rows and on/off sliders they refer to. Behaviour, pricing and stored values must not change.

Two methods in this activity use misleading local names. refreshSliderLimits looks up featureActivationSliderColumns and featureActivationSliderRows but keeps them in mazeWidthSlider and mazeHeightSlider. buttonClickPurchaseFeatures does the same, then writes their values under the keys "columnsActivated" and "rowsActivated". The view IDs and the store keys both use columns and rows, so the width/height names are the only place the other terms appear. The code says "columns" everywhere except in the variable itself.

The second name is heroSliders, which refreshSliderLimits fills from sliderIds. That array includes featureActivationSliderBridgesPerCoastProbabilities and featureActivationSliderMaxBridgeLength. The comment above it already calls them "the three on/off sliders" that are priced together by how many are on. Why they are called "hero" is unclear, and the name does not describe what the loop relies on. Each slider is 0 or 1, selectedValues counts how many are on, and a slider with a nonzero minimum is skipped because the feature cannot be removed. So I want onOffSliders for the array and onOffSlider for the loop variable, to match the comment.

I will keep this a pure rename of local variables and leave the structure alone. I could also fold the near-identical column and row blocks into a helper taking the ID and the base cost of 8 or 12. That is a behavioural refactor in a place where the pricing arithmetic is subtle. It includes the subtraction of this.pendingCost to turn the slider's own cost into a discount, and the two checks on the on/off steps against availableCoins. Mixing that with a naming cleanup makes the change harder to review, so it can wait. bridgesPerCoastSlider, adFreeTimeSlider and the other sliders in the purchase method already have accurate names, so I will leave them alone.

Every use must be renamed together so nothing still refers to an old name. In refreshSliderLimits that covers the findViewById assignments, the getMinValue and getValue arguments to costOfRange, the setMaxRecommendedValue calls and the invalidate calls. For the on/off group it covers the array declaration, the fill loop, the enhanced-for variable, and every setMaxRecommendedValue(0), setMaxRecommendedValue(1) and invalidate inside both branches. In buttonClickPurchaseFeatures it covers the two declarations and the two setValue calls. These are method locals, so nothing outside the method can refer to them. The compiler will catch any use I miss. I will also search the file for "maze" and "hero" so no stale name or comment wording is left.

No edge cases change, because each expression keeps the same operands in the same order. The column slider still uses base 8, the row slider base 12, both with 100 as the last argument. The on/off pricing still uses costOfRange with 2000 and the same >= comparisons against availableCoins. The purchase still runs only when pendingCost <= availableCoins and still writes availableCoins - pendingCost to "coins". Whatever that logic does today, it does the same afterwards.

A test should pin down that the rename changes nothing observable. For a few slider setups, it should record the max recommended value of the column, row and three on/off sliders after refreshSliderLimits, and check they match the current results. It should also confirm that a purchase still writes the same "coins", "columnsActivated", "rowsActivated" and "bridgesPerCoastProbabilitiesActivated" values. If no such test exists yet, a clean compile plus a manual pass over the activity is the minimum check.